Global events are spread across many separate bus objects, such as GlobalEventBus, AlbumDispatchers, ImagePicked, PlaylistDispatchers and SongEventBus. Each is reached a different way, so a post on one is never seen by collectors on another. Consolidate them into one shared bus that every view model posts to and collects from.

ViewPlaylistViewModel collects GlobalEventBus.events and reacts to PlaylistUpdatedEvent and SongChangedEvent. Other screens listen on other objects under different names: AlbumDispatchers.events, .collector, .albumStateFlow, or .globalEvents.flow, ImagePicked.events.flow, and SongEventBus.events. Posters are just as mixed, using AlbumDispatchers.post, send, PlaylistDispatchers.post and ImagePicked.post. Whether a listener sees an event depends on which object the poster picked, which is fragile and hard to follow. I am moving everyone to a single app.event.EventBus with one events flow and one post. That beats picking one of the existing buses as the survivor, since none of them has a clear, shared name. In this file only the import and the collect source change. The when branches stay as they are.

The catch is that listeners that react to any event, such as LastAddedViewModel, PageSongViewModel and RecentPlayerViewModel, will now also fire on unrelated events, so they may reload more often. Typed listeners like this one filter by type and are unaffected. The posters and collectors in the other files shown already use EventBus, and the old bus objects need a check for leftover users. A test should show that a PlaylistUpdatedEvent posted through EventBus reaches this view model and triggers a reload. The reload still uses the current id, which may be empty if the event arrives before the playlist id is set.